The remind-setting screen uses opaque local names: two date formatters called sdf1 and sdf2, a parsed date called date1, and a calendar result called flag. A reader cannot tell which formatter parses the incoming inspection date and which produces the displayed text. The names should say what each thing is for, so the screen is easier to maintain. Behaviour must stay exactly as it is now.

The screen reads the "inspect_date" extra and parses it with a formatter built on the "yyyy年MM月dd日" pattern. It then re-formats the resulting time with a "yyyy-MM-dd" formatter into date_tv. If parsing fails, the exception is only printed and the field keeps its layout text. Later, the boolean from CalendarUtils.addCalendarEvent decides whether the toast says 成功 or 失败, and the activity finishes either way. None of this logic needs touching. The problem is only that sdf1, sdf2, date1 and flag force the reader to check each pattern or call site to understand its role.

I'll rename the formatters after their roles, inputDateFormat and shownDateFormat. I'll rename the parsed value to parsedDate and the calendar result to added, since the toast reads naturally from that. I considered naming the formatters after their patterns instead. Role names are better because the pattern already sits in the initializer, and the role is what a reader is missing. Same-named members in other files need the same treatment and probably deserve a look, since the codebase has similar single-letter or numbered names elsewhere. These are private fields and locals, so nothing outside this class refers to them. There is nothing new to test. Existing behaviour covers it: a well-formed extra still shows as yyyy-MM-dd, and a bad one still leaves the field unchanged.